Several identifiers across the Android client are misspelled. Examples are the session-timeout receiver inner class in UI_TopFrame ("Recever"), the news receiver, and the "toptic" fields in NewsActivity. The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour must not change.

In UI_TopFrame, the inner BroadcastReceiver that reacts to the "com.piaoao.session_timeout" action is named SessionOutRecever. The field that holds it and the instantiation in onCreate use that same misspelling. I am renaming the class to SessionOutReceiver and updating the field type and the constructor call so that all three match. The registration with the IntentFilter and the action string stay as they are, so runtime behaviour is unchanged. NewsActivity gets the same treatment: NewsRecever becomes NewsReceiver, and topticNewsAdapter and topticListView become topic….

This is a plain rename, not a rework of the receivers. The class is package-private and inner, so it is probably referenced only inside this file. Even so, I still need to search the project for any other use of SessionOutRecever, including code that may construct it from elsewhere in the package. No test needs to pin behaviour here. A clean compile is the real check, along with confirming that the session-timeout broadcast still reaches the receiver.